The shared request service no longer builds against the app's current networking and error helpers. Its connectivity check, its request-packet parameter maps, its error-message update and its status-code assignment all call forms that the surrounding code no longer offers, and the network-state receiver has the same stale connectivity call. Until these calls are brought in line, the service cannot run the version check, info, notice and bulletin queries. The way it reports offline state, request errors and server status codes should stay as it is now.

In `execute`, the service first asks `ConnectivityChecker` whether the device is online, then builds a `MessageEntity`. For four transaction codes (`UPDATE_APP_VERSION`, `ADD_INFO_QUERY`, `SYSTEM_NOTICE_INFO_QUERY`, `BANK_BULLETIN_QUERY`) it wraps the parameters in a `JsonRequestPacket`, posts them to the no-session endpoint and hands the reply to `parseResponse`. The error path fills an `ErrorInfo` from the exception. The parse path sets the message status and title from the response's error code and error info. Each of these steps calls a helper whose signature no longer matches.

The connectivity check is now a small class, `ConnectivityChecker.isNetworkAvailable(Context)`. It returns false when there is no `ConnectivityManager` or no active network, and otherwise returns whether the active network is connected. `NetworkStateReceiver` sets `BankApp.enabled` from that same check, so I switch both callers together. That way the app-wide flag and the per-request check cannot disagree. `JsonRequestPacket` now takes a `HashMap<String, Object>`, so each of the four casts changes to that type. The cast is unchecked either way, and I keep one per case rather than merging the cases, to leave the switch structure alone. On `ErrorInfo`, the setter I was calling is replaced by `refreshMessage`, which still takes `message.isDeleted()`, so the argument stays the same.

The status line needs the most care. `setStatus` expects an integer, while `getErrorCode` probably returns the server's code as a string: response heads elsewhere carry `respCode` as text such as "200". I convert it with `Integer.valueOf`. I could have changed `setStatus` to accept a string, but that would ripple through every reader of the message status. If the code is not numeric, or is null, `valueOf` throws. That exception falls into the existing `catch (Exception e)` block, which records it as the parse exception. So a malformed code turns into a reported error rather than a crash. However, the title is then not set, which is a behaviour difference worth knowing about.

Other files move in the same effort. The menu manager now reads its asset through `StoragePaths.readAssetText` and builds `MenuKey` through its constructor. Those edits are independent of this service. Any other caller of the old connectivity method or the old `JsonRequestPacket` parameter type probably still needs a look, because the build will only be clean once all of them are updated.

For tests, I want `isNetworkAvailable` checked for false when there is no manager and when there is no active network, and for true only when the active network reports connected. `parseResponse` should be checked twice. With a numeric error code, the status should be the parsed integer and the title should be taken from the error info. With a non-numeric code, the exception should be captured rather than thrown. The new request-envelope and config tests already cover the packet layout and login state, so I do not duplicate them here.